The DateUtils helper that turns call-log timestamps into seconds has a misspelled, vague name, `timestampConvent`. Its parameter is called `endDate` even though it converts start times too. Callers reading it can't tell what it returns. It should be renamed so its purpose, converting to epoch seconds, is obvious everywhere it is used.

Today `timestampConvent(long endDate)` turns the value into a string. If the string is longer than 10 characters, it keeps the first 10 and parses them back to a long, so milliseconds get truncated to seconds. Otherwise it returns the input unchanged. The name is a typo of "convert" and says nothing about seconds. The parameter name `endDate` is misleading because every call-log caller also passes the call start. I'm renaming it to `toEpochSeconds(long timestamp)` and leaving the body's logic exactly as it is. Changing the truncation approach is out of scope, since the point is a rename with no change in behaviour.

Every caller has to move with it. That means the call-log reporters in the fragments and activities, the internal use in the DateUtils method that parses a date string, and the comments that name the old helper. The rest of the project still needs a search for leftover references. The existing unit test should call the new name and keep pinning both cases: 1234567890999 becomes 1234567890, and a 10-digit value passes through unchanged.